Across the app, every screen and service checks the server's success code by comparing `responseCode` against a bare `0`. This repeated magic number is easy to mistype and hard to change. The success value should be defined in one named place that all these checks share, with behaviour unchanged.

Right now RedpacketRuleActivity compares `result.responseCode != 0` after `verfiyResponseCode`. On any non-zero code it toasts `result.msg`, and otherwise it dispatches on `reqVo.requestUrl`. The same literal shows up in ServicePayImpl, BaseSkuListActivity, AladingCardActivity, MyredPacketActivity, ShareRedPacketActivity, EvaluateActivity, ResetNewPwdActivity (which uses `==`), VIPSkuListDiscountActivity, MyCouponActivity, MyCanUseCouponActivity, and probably more. I'll put a `ResponseCode` class in `common.constant` next to `Constant` and `SourceConstant`. It will hold a `SUCCESS` value that must equal 0. Then each comparison uses it and each file imports it.

I could instead add an `isSuccess()` helper on `Result`. Swapping the literal for a constant is a smaller mechanical change that keeps every branch exactly as it is, including the `==` form in ResetNewPwdActivity. The constant should be a compile-time `int` so the comparisons stay primitive. I still need to search for any remaining `responseCode != 0` or `== 0` sites. A test should check that `ResponseCode.SUCCESS` is 0, that a 0 response still takes the success path, and that a non-zero response still only toasts the message.